The `draw` form class declares its runtime-helper symbols under awkward names such as `symbol$Add$To$Form$DoAfter$Creation` and `symbol$Lookup$Mnin$Mnform$Mnenvironment`. These mix `$`-separated words with a stray `$Mn` here and there, and they clash with the camelCase `...Sym` style used for every other symbol in the class. One of those, `AdUnitIdsym`, is also cased inconsistently with the property it names. I'd like these fields renamed to match the class's existing naming convention so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the class holds a block of twelve static final `SimpleSymbol` fields for the runtime's helper procedures: lookup-handler, dispatchEvent, send-error, the add-to-* family, is-bound-in-form-environment, lookup-in-form-environment and android-log-form. The static initializer builds each one from its Scheme string through `new SimpleSymbol(...).readResolve()`. The constructor then passes each one as the name argument to a `ModuleMethod` with a frame index and an arity code. Their names follow a `symbol$Word$Word` pattern that isn't even internally consistent. Some use `$Mn` for hyphens, like `symbol$Send$Mnerror` and `symbol$android$Mnlog$Mnform`, and others just `$`, like `symbol$Add$To$Events`. Nearby, the component and property symbols are already named `TestModeSym`, `InitializeSym`, `drawInitializeSym` and so on.

Nothing is functionally broken. The problem is readability: the odd names make the static block and the constructor hard to scan, and the reason for the `$Mn` mix is unclear. On top of that, `AdUnitIdsym` breaks the `...Sym` suffix and lowercases "ID" even though the string it wraps is "AdUnitID". It is used in `bannerOneProperties`, `bannerOneDeferredProperties`, `bannerTwoProperties` and `bannerTwoDeferredProperties`.

I'll rename every one of these fields to camelCase with a `Sym` suffix, derived from the Scheme string each holds. That gives `lookupHandlerSym`, `dispatchEventSym`, `sendErrorSym`, `addToFormDoAfterCreationSym`, `addToGlobalVarsSym`, `addToComponentsSym`, `addToEventsSym`, `addToGlobalVarEnvironmentSym`, `isBoundInFormEnvironmentSym`, `lookupInFormEnvironmentSym`, `addToFormEnvironmentSym` and `androidLogFormSym`, plus `AdUnitIDSym`. Deriving names from the symbol text keeps the mapping obvious. I could also rename the `ModuleMethod` fields such as `add$Mnto$Mnform$Mnenvironment` and `send$Mnerror`, but I'll leave them alone. They are probably referenced from elsewhere in the frame dispatch or by the runtime, and this change should stay limited to the symbol constants, which are only used inside this class. The string literals, frame indices and arity codes (4097, 8194, 8193, 16388) stay exactly as they are. The `process-exception` method keeps being built from a plain string.

There are several places to update for each rename: the field declaration, the assignment in the static block, and every use. For the helper symbols the only uses are the `ModuleMethod` constructions. For `AdUnitIDSym` they are the four banner property methods. The fields are `static final`, so a missed reference is a compile error rather than silent misbehaviour. Still, I should search the whole class, and probably the `draw$frame` companion, for any remaining `symbol$` or `AdUnitIdsym` references, because the frame may refer to these statics by name.

I need to watch for collisions. The new field `dispatchEventSym` sits next to the existing `ModuleMethod` field `dispatchEvent`, which is fine because the names differ. None of the new names should shadow an existing `...Sym` field, and I'll check that against the full declaration list. Because `readResolve` interns symbols by their string, the objects are identical before and after. Runtime lookups that compare symbols by identity keep working.

For testing, a compile of the class is the main guard. Beyond that, I'd check that each `ModuleMethod` built in the constructor still reports the same name as before, for example that `lookup$Mnhandler` is still named "lookup-handler". I'd also check that setting the banner properties still writes "AdUnitID" with the same ad unit strings and `TestMode` false. Loading the form and confirming the banners initialize without a property error would cover the end-to-end path.